In the insights screen, an API error whose message is "login_required" currently sends the user to the app-rating flow. Nothing in that flow helps them get signed back in. A user whose session has lapsed should instead have the session restored or be asked to log in again. Along the way, the screen's toasts should be plain Android toasts instead of going through the separate toast helper.

The two Volley error handlers in InsightsActivity read the response body into a JSONObject. When its "message" is "login_required", both call openAppRating(). Any other message goes to ToastUtil.instance.showGenericError. That routing is wrong: an expired session isn't a cue to ask for a rating. The fix is to call restoreSessionOrLogin() in both places. I expect it lives on BaseActivity, since PostsActivity makes the same switch in its own login_required branch. Its exact behaviour, and whether it already exists, still needs a look before I rely on it. The non-login branches keep their generic error, and so does a body without "message". The explanatory comment needs its method name updated too.

Separately, the save-data success path calls ToastHelper.makeToast with the fetch-successful string. I'm replacing that with Toast.makeText and dropping the app.toast.ToastHelper import. The same migration runs across PostsActivity, HomeActivity, PremiumActivity, PostsDownloaderActivity and BrowserActivity. Where those used raw 0 or 1 durations, they now use the LENGTH_SHORT or LENGTH_LONG constants. Once no callers remain, ToastHelper itself may be removable, but that needs checking. A test should confirm that a "login_required" error calls restoreSessionOrLogin and not openAppRating, that other messages still show the generic error, and that saving still shows the success toast.